On the password-reset code screen, submitting the code with a new password or tapping "Send again" can succeed, but the screen shows no outcome. It should show the success modal, whose button leads back to login, and confirm when a new code was sent.

Right now OtpReducer has explicit branches for a few actions, for example ButtonAction.Dismiss, which runs OtpStateMutators.dismissed and returns EmptyList.INSTANCE. Everything else falls into the final else branch and is dropped. That includes SubmitOtpSuccess, which arrives after the new password is accepted, and BackToLogin, which by my reading arrives after a new code is sent. Because both are dropped, the state never changes after either success, and the screen cannot react.

I plan to handle both in a single branch that runs one state mutator, OtpStateMutators.succeeded, with a boolean that is true only for SubmitOtpSuccess. Both outcomes are "done" states and differ only in which message appears, so a flag reads better than two near-identical branches. That mutator has to exist in the state-mutators code. Both actions are singletons, so an identity check is enough. The screen also has to dispatch these flows: the dispatching callback gains kind 10 (submit the new password with the filled-in code) and kind 11 ("Send again", mapped to ButtonAction.Confirm). A test should check that each action reaches the succeeded state with the right flag and returns an empty list, and that actions with no branch are still ignored.